On the browser screen, turning the device (or anything else that recreates the activity) stacks a second browser page into the same container, on top of the one the system restores. The clipboard listener registered by the screen is also never unregistered. Each old instance keeps reacting to copies, so a copied link can be offered more than once, and finished activities stay reachable from the system clipboard. After a recreate there should be exactly one browser page, and a copied link should produce a single offer.

Right now initData builds a BrowberFG, fills in its data and search text, and adds it to ac_brow_fg with add(). When the activity is recreated, the fragment manager restores the previous fragment into that container. initData then adds another one, so the container ends up holding two pages. The clipboard setup registers an anonymous OnPrimaryClipChangedListener on the system ClipboardManager and keeps no reference to it, so it can never be removed. The only guard is the isFinishing() check inside the callback, which stops a dialog on a closing window. A destroyed but not finishing instance, such as the old one after a rotation, would still react, and the listener keeps the activity alive.

I'll switch add() to replace(). That way whatever was restored into ac_brow_fg gives way to the freshly configured mFg. It is simpler than checking findFragmentById and reusing the restored fragment, which would also need its data re-injected. For the clipboard, I'll keep the listener in a field, mClipListener, and remove it in onDestroy. It must be null-checked, because registration only happens when the ClipboardManager is non-null. The isFinishing() guard stays, since the listener is still live between finish() and onDestroy; its comment needs updating. SearchAct has the same listener pattern and should get the same treatment.

A Robolectric test should set up BrowAct with a b_url extra and recreate it. It should then assert that exactly one fragment remains and that it is the new mFg. After that, it puts a magnet link on the clipboard and expects exactly one showing dialog, and finally destroys the controller cleanly.